When the add-user response can't be parsed, or its results can't be written to the provider, the parser quietly returns whatever Data it had filled so far. A half-read or unsaved response then looks like a success. Callers need such failures to report an error.

Right now parse in ParserAddUser wraps the reading and the final cr.applyBatch call in a catch block that does nothing. If the JSON is malformed, the stream breaks, or the batch throws, the method still returns the same Data. Its status holds whatever was read before the failure. That can be a success code if "status" came first in the response. This is the root cause: the failure never reaches the returned object. The same empty catch exists in the other parsers, and I'm fixing them together so every caller sees failures the same way.

I'll keep the try/finally structure so the reader is still closed on every path. I won't throw from parse, because callers probably rely on getting a Data back. Inside the catch I set the status to 0, which stands for an error. I also update the method comment to match.

A test should feed a truncated body that has a success status before "results" and assert that the status comes back as 0. A second case should make applyBatch fail and check for the same result.